Several Robolectric tests each carry their own copy of a small polling helper. It retries StartApp.settle until a condition holds or 90 seconds pass. Some tests also copy a text-based tap helper and the steps to open the settings dialog. These copies drift and clutter the tests, so each should live in one shared place.

Ixteto15AircraftTest declares a local await inside its test body. It computes a 90_000 ms deadline and loops while !done() and the deadline hasn't passed, calling StartApp.settle(done) each time. The same body is repeated in Ixteto15PartsTest's companion, Ixteto20CameraTest, SelectScreenTest and the settings-tab tests, and the tab tests also copy tap. Every copy is identical, so one shared version keeps the timeout and settle behaviour in one spot. StartApp already owns settle, so its companion is the natural home, and each test then imports StartApp.Companion.await.

Callers keep the same lambda signature, so call sites such as await { state is SystemState.Connected } stay unchanged. I need to make sure the shared version keeps the 90-second deadline and the exact loop condition. In SelectScreenTest the name await also appears inside Completable.run as it.await(0, TimeUnit.SECONDS). That call resolves to the member on the test observer, so it should not clash with the shared helper. The existing tests passing unchanged pins the behaviour down.